When a locked app is brought to the front, the app-lock service sends the user to the pattern-password screen. Entering the correct pattern opens the main view, but the locked app is not marked as unlocked, so the prompt keeps coming back. A correct pattern should release the lock on the apps.

Right now, in Log_PicPwd with state 0, a successful picView.checkPoint() only logs the login, starts MainView and finishes. Nothing tells AppStartCheckService that the user has passed the check. The service probably re-locks any locked package that comes to the front again, so the pattern screen reappears. I want the same fix as in the keyboard screen, Log_CheckKbpwd: on success, call AppStartCheckService.unlockAll() before the log and the start of MainView. I guard the call with a null check on lockMap, because this screen is also the normal login entry and the service may never have started. Putting the call inside the success branch only keeps a wrong pattern, and the set-pattern mode (state 1), from touching the lock state.

The keyboard test checks that after the right password, lockMap holds TRUE for the locked package. It then switches to another app, brings the locked package back, and expects no new check screen. A matching pattern test would be useful, but it needs a way to drive a correct pattern through picView, which may take more setup.